The dictionary row classes, including the one for test_dict_aufgabentyp (task types), still depend on the old application-core classes for their base row type and for the singleton that supplies translated labels. The rest of the code base is moving to a new core package with differently named equivalents. As long as these classes point at the old types, the old package cannot be retired, and two parallel cores have to be kept in sync. I want the task-type row, and its sibling dictionary rows, moved over to the new core. The change must not alter anything it logs or how it copies rows.

DictTaskType today extends obviza.app.core.Persistable. It builds its change-log entries in three static helpers, one for new values, one for changed values and one for old values. Each of them calls AppContext.getInstance().translate with the keys "bezeichnung" and "standard" to get its labels. In the new and old cases, the name row is logged only when the name is non-empty; in the changed case it is logged whenever the old and new names differ. The default flag is always logged in the new and old cases, with null as the empty side. cloneRow overrides the base method, declares Persistable as its return type, and copies only the index, name and flag, because the table has no timestamps.

The move is a straight swap of types. Persistable becomes obviza.core.DataRow and AppContext becomes obviza.core.AppState, which presumably keeps the same getInstance().translate contract. I am doing it the same way in DictAnswer, DictCategorySet and VacationDictEntry, so the dictionary package ends up consistent. I could keep a thin adapter or subclass named after the old types, but that would keep the old package alive, and retiring it is the point. The covariant return type of cloneRow has to change to DataRow, or the override no longer matches the new base class. Callers that cast the result of cloneRow, or that store it in a Persistable variable, will probably need the same rename. I still need to check that DataRow exposes setIndex/getIndex and the addRow helper with the signature these classes use.

The translation keys and the conditions stay exactly as they are, so the audit output should be identical. A test should build a DictTaskType, run the new, changed and old helpers, and assert the labels and old/new values. It should also cover the empty-name case, where only the flag row appears. Finally, cloneRow should return a DictTaskType that is equal in index, name and flag.